The template editor's save button is built by hand on this screen, and the screen carries its own copy of the save logic: the blank-name fallback, new-template defaults, skipping project templates, and the background save. The app already has a bottom bar for this editor, and that bar runs the same save through its deferred action path. Having two copies lets the look and the save rules drift apart. The editor should show that existing bar instead, so saving from the template editor looks and behaves the same as the rest of the app.

Today `TemplateEditorScreen` builds its `bottomBar` as a Material `Button`. The button fills the width, has 16 dp padding and is 48 dp tall, and on click it calls `saveEditedTemplate`. That helper does four things. It takes the existing template id or makes a random UUID. It turns a blank name into "未命名模板". It uses config "{}" for a new template and builds a `BuiltinTemplate` from the name, description and field list. It launches `SaveTemplateTask` on `Dispatchers.IO` in `viewModelScope` unless the id starts with "project_", and then calls `onDone` right away. As far as I can tell, these are the same rules the existing editor bar applies through `DeferredActionRunner` case 10. So the screen duplicates them, and it also draws a plain `Button` where that bar draws its own styled `TextButton`.

The cause is simply that this screen never uses `TemplateEditorContent`, the `Function2` that already draws the editor's bottom bar. That bar is a box that fills the space with 16 dp padding and aligns its child top-start. Inside it is a `TextButton` that fills the width, is 48 dp tall and uses a fixed colour. Its click leads to the deferred save.

I could keep `saveEditedTemplate` and only restyle the local button. That would leave two places that decide what a blank name becomes or whether a "project_" template is saved. I would rather construct `TemplateEditorContent` with `onBack`, `template`, `name`, `description`, `fields` and `viewModel`, and call `invoke(currentComposer, 0)` inside the `bottomBar` slot. Then there is one save path. I still need to check two things. The constructor's parameter order has to match these arguments. And the `MutableState` and list types the screen holds have to be what the class expects, because a `Function2` called this way gets no help from the compiler on the composable side.

Once the call is in place, `saveEditedTemplate` has no callers and can go. So can the imports only it and the old button used: `height`, `Button`, `MutableState`, `SnapshotStateList`, `viewModelScope`, `Dispatchers` and `launch`. `currentComposer` has to be imported. `UUID` stays imported, and I will confirm it is still used elsewhere in the file. `TemplateEditorContent` itself needs its types cleaned up so it compiles against the real Compose APIs. The fill modifier should be typed as a `Modifier`, the box policy should come from `BoxKt.maybeCachedBoxMeasurePolicy`, and the default paddings should be `PaddingValues`. `SaveTemplateTask` may end up with fewer callers, which is worth a look.

A test should pin down the behaviour the removed helper guaranteed, now through the shared bar. Tapping 保存 with a blank name should store "未命名模板". A new template should get a fresh id and config "{}". A template whose id starts with "project_" should not be saved at all. `onBack` should run immediately, without waiting for the IO save. The test should also check that the bar still spans the width at 48 dp height inside 16 dp padding, so the move does not change the layout users see.